The red-packet tap effects configure their particle bursts through a chain of identically named, overloaded calls on ParticleSystem whose meaning is unclear. Nobody can tell at a glance which call sets the speed and angle, the scale, the fade-out, the acceleration or the emission. A wrong argument type could silently pick a different overload. We want every particle setup in the red-packet views and the burst launcher to read as plain, self-describing configuration, and the visual effect must stay exactly the same: same speeds, angles, scales, fade, acceleration and particle counts.

In SpeedRedBagViewNew, the tap effect builds several ParticleSystem instances. With reducedMotion set, it returns early. Otherwise it fires three single-particle bursts from the leonids drawables. It also fires one burst of particleCount particles, using either a skin bitmap decoded via ChangeSkinUtil or, when that bitmap is null or absent, the particle_leonids_2nd drawable. Each chain calls setParentViewGroup and setRotationSpeed by name. The rest all go through O000000o: a four-argument form with (0.2f, 0.3f, 200, 340), a two-float form with (0.8f, 1.2f), a long form with 1000L, a float-plus-int form with (0.0003f, 90), and a view-plus-int form that starts the emission from tapArea.

The trouble is that these five calls differ only by parameter types. A reader has to count arguments and check types to work out which one is the scale range and which is the acceleration. The two-float call and the float-plus-int call are especially close. Passing 90.0f where 90 was meant, or an int literal where a float was expected, could bind to a different overload without any compiler complaint. That makes these chains fragile to edit.

I am replacing each call with the descriptive method for what it actually does. The four-argument form becomes setSpeedModuleAndAngleRange and the two-float form becomes setScaleRange. The long form becomes setFadeOut, the float-plus-int form becomes setAcceleration, and the view-plus-int form becomes oneShot. The argument values stay the same, and so does the order of calls in the chain. SpeedRedBagView already uses setSpeedModuleAndAngleRange and setAcceleration by name. Standardising on those names fits the codebase better than adding local comments or wrapping the chains in a private helper. A helper would still hide the ambiguous calls, just in one place.

This rename has to land in more than one place at once. In SpeedRedBagView the rotation speed is still set through O00000Oo(30.0f), and the scale, fade and emission calls use the unclear form, so those become setRotationSpeed, setScaleRange, setFadeOut and oneShot. ParticleBurstLauncher uses the unclear form for speed/angle (0, 180) and scale (0.8f, 2f). It then calls emit, which stays as it is. ParticleSystem itself has to expose the named methods. I still need to check whether the old overloads are removed outright or kept, and whether any other callers still use them.

On edge cases: the reducedMotion early return, the null-bitmap fallback to the default drawable and the emitParticles(1) call are untouched. In the skin path, particleCount is passed both to the constructor and to the emission call, as before. Since the call order within each chain is unchanged, any method that depends on earlier configuration sees the same state. This holds only if each named method performs the same work as the overload it replaces. That mapping needs checking in ParticleSystem rather than assuming it.

A test should pin that mapping down. It should configure a ParticleSystem through each named setter and assert that the resulting speed range, angle range, scale range, fade-out duration and acceleration match the supplied values. A one-shot emission of N particles should produce N active particles from the given anchor view. A build check across the red-packet views and the burst launcher confirms that no caller still relies on the ambiguous overloads.